Board loading reads its "AllTime" and "Season" entry lists with a bare numeric type id (10). The meaning is hidden, and it is easy to get wrong when the same pattern is copied elsewhere. The NBT reads should state plainly that they expect lists of compound entries.

Right now Board.load calls tag.getList("AllTime", 10) and tag.getList("Season", 10) and passes the results to loadInto for board.alltime and board.season. The 10 is the NBT type id for compound tags. It works, but only someone who knows the NBT type table can read it. Since getList returns an empty list when the stored element type does not match, a wrong literal would quietly load an empty board rather than fail. That is the real risk with magic numbers here.

The fix is to use the named constant Tag.TAG_COMPOUND from the NBT library and import net.minecraft.nbt.Tag. It is the same value, so behaviour does not change. Other files probably contain the same literal and should get the same treatment. A test should round-trip a board with entries in both lists through save and load and check that the entries survive.